Uploading logs through the form builder needs an awkward cast back to FormUploadBuilder after url(), because the chain loses its concrete type. Callers in the upload service and the upload task should chain url(), addFiles() and fileUploadBuild() directly, without the cast or the import.

Right now UploadLogService wraps UploadUtil.initFormUpload().url(...) in a cast to FormUploadBuilder before calling addFiles(files) and fileUploadBuild(). Probably url() is declared on a shared base builder and returns that base type, so the form-specific methods are hidden until the caller casts. That is fragile and noisy, and UploadLogFileTask has the same cast. I'd rather make the builder hierarchy keep its type through the chain, likely with a self-typed generic base builder or by overriding url() in FormUploadBuilder with a covariant return. I prefer that to leaving the cast, or to adding a form-only url variant, because callers keep one fluent chain.

The builder classes themselves need this change, and that still needs a look. Once it's done, both call sites drop the cast and the FormUploadBuilder import. Other initXxxUpload entry points and their callers need checking too, to see whether they have similar casts. A test, or simply compilation, should pin down that initFormUpload().url(..).addFiles(..).fileUploadBuild() works without a cast and uploads the same files to the same URL.